MineTest and SkillTest each carry an identical private helper that walks a view tree to find the RecyclerView inside a bottom sheet. The duplication means any fix has to be made twice. The helper should live in one place that both tests share.

Right now MineTest and SkillTest both define a private static findList(View). It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, and it returns null when nothing is found. Both tests run it on a QMUIBottomSheet's decor view, then measure, lay out and click a view holder. The two copies differ only in that MineTest spells out android.view.ViewGroup. The Screens test utility already collects shared screen helpers, so a public static findList there is the natural home, rather than a base test class that both tests would have to extend.

I'll keep the behaviour exactly as it is: depth-first, first match wins, and null when there is no RecyclerView. I'll use fully qualified type names in Screens so I don't have to touch its imports. Then both call sites switch to Screens.findList and the private copies go away. Leftover imports of RecyclerView, View or ViewGroup in the tests are probably still used elsewhere, but that needs a look. The existing bottom-sheet tests already cover the helper, so no new test is needed.